The test that checks the console server leaves existing config.txt and admins.txt untouched writes the full config text once and then repeats it in the assertion. Keep the expected text in one place, so a wording change cannot make the setup and the assertion drift apart.

In enableKeepsFilesThatAreThere the config text "NoAdminOnKickMessage: Closed.\r\nAllAdminsHaveLeftMessage: Gone." is written to config.txt and then typed out again as the expected value after a ConsoleServer is constructed. The two copies are identical today, but editing one and not the other would make the test fail, or pass, for the wrong reason. Binding the text to a local variable config and reusing it in both the write call and the assertEquals keeps them in step. I don't see a reason for a class-level constant, since no other test in this method shares the value.

The admins.txt content "alex\r\n" is short, and I'm leaving it inline. What the test pins down stays the same: after construction, both files still hold exactly what was written, including the \r\n line endings. Other tests probably repeat strings in the same way, which is worth a look, but this case stands on its own.